The photo toolbar is out of step with the renamed photo and album model, and its previous/next buttons are broken. Pressing them calls removePhoto on the host instead of showing the neighbouring photo, so stepping through an album drops photos rather than moving between them. The toolbar should show the photo's name and its album's name, step to the previous or next photo in that album, and return to the album view. It also has to compile against the current PhotoItem and webspace API, as the comments and info panels do.

Right now the toolbar reads the label text from p.getTitle() and the album button text and tooltip from p.getAlbum().getInfo().getName(). It navigates with photo.getAlbum().getPrevious and getNext, and the "album" action goes back through host.show(photo.getAlbum()). The photo model now exposes these as getName(), getWebspace(), previousPhoto and nextPhoto. Neighbouring panels already follow that shape: CommentsPanel reads getName() and getWebspace(), and AlbumSyncTask2 calls photo.getWebspace().removePhoto. So this file needs the same renames. The photoChanged listener, which refreshes the title, needs one too.

The navigation bug is separate from the renames and worth fixing here. After finding the neighbour, the code calls host.removePhoto(p), which takes that photo away from the view instead of showing it. I'll call host.show(p), the same method the album button already uses with the webspace. I'm keeping the null checks on both photo and the neighbour, so pressing previous on the first photo or next on the last one does nothing.

The block that sets the album button's text runs outside the `p != null` guard. A null photo would therefore still throw when it reaches getWebspace(). I'm not changing that behaviour here, but it probably deserves a look.

A test should check three things. Next and previous show the adjacent photo and leave the album unchanged. Nothing happens at either end of the album. The title label and the album button show the photo's name and the webspace's name.